In the promo window, the tab container's content area is stored in a field named `contentLayout3`. The name says nothing about what the view is. It gives no hint that this is the region every page clears and rebuilds. Anyone reading `showPromoMenu`, the gift, invite and referrer pages, or the task that clears views on tab collapse has to trace it back to `findViewById(R.id.Content)` to understand it. The field should have a name that says it is the tab's content area, and every place that touches it should follow. Behaviour must stay exactly the same.

Today `PromoWindow` creates a `PTabContainer` and looks up its `R.id.Content` view as a `RelativeLayout`. It keeps that view in the package-private field `contentLayout3`. Every page method starts the same way: `showPromoMenu`, `showGiftPage`, `showInvitePage` and `showReferrerPage` each call `removeAllViews()` on it, set its height to `screenSize.y * 0.8053125f`, and zero its padding. After clearing it, each one inflates or adds its own layout into it. `showPromoMenu` also looks up `SelectionLayout` and `Inviter` through the same field. Outside the class, `ClearViewsTask` reaches into `hud.contentLayout3` to empty it when the collapsed tab is chosen.

The problem is only the name. `contentLayout3` implies there are numbered siblings, or that it is a third layer of something, but there is only one such field here. What it really holds is the content region of the tab container. The class Javadoc even has to explain the field by name ("whose content area, contentLayout3, is cleared and rebuilt"). That is a sign the identifier is not pulling its weight. I'll call it `tabContent`. It matches where the view comes from (the tab container's Content id) and what it is used for.

I could go further. I could make the field private and give `PromoWindow` a small method to clear it, so `ClearViewsTask` no longer touches another class's field directly. That would be a tidier boundary. But it changes the shape of the API, and it invites questions about the other helper classes (`ActionRunnable2`, `SocialTab`, `DevelopingLabel`) that may also depend on package access. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Tightening access can follow separately.

The field is package-private and the class is `final`, so only classes in the same package can refer to it by name. `ClearViewsTask` is one and has to be updated to `hud.tabContent.removeAllViews()`. I still need to search the rest of the package for any other `contentLayout3` references, probably in the tab and runnable helpers, so nothing is left that fails to compile. The class Javadoc should use the new name too. `ClearViewsTask`'s own comment calls it the "third content layout", and that wording still needs a look, since it now describes a name that no longer exists. I don't expect reflection or string lookups of the field name, but a quick search for the literal string is cheap insurance.

There are no real edge cases in the logic, because nothing about ordering or values changes. The order in each page method stays the same. In the gift, invite and referrer pages the inflated layout `p` is still added to the content area before its children's layout params are touched. That matters because it is inflated without a root. The height factor and the zero padding stay identical on every page. The declaration keeps its position and its package-private access, next to `refreshPending` and the private `tabContainer`.

For testing, the point is to show the rename altered nothing observable. A test should drive each page method and check the following. After `showGiftPage`, `showInvitePage` or `showReferrerPage`, the content area holds exactly one child. After `showPromoMenu`, `SelectionLayout` and `Inviter` can be found inside it. In every case its height equals `(int) (screenSize.y * 0.8053125f)` and its padding is zero. Running `ClearViewsTask` afterwards should leave it with no children. A clean compile of the package is itself the main check that no stale references remain.